The settings manager still depends on three bare top-level packages for its analytics logger, settings listener and storage paths, while the rest of the browser lives under the com.lorbevel.browser namespace. The StatusSaver screens and the permission types are also being moved onto that namespace and onto the support library. The settings manager should follow, so the project builds against one coherent package layout. Ad-block toggling should still be logged the same way, listeners should still be told about every boolean setting change, and the default download location should be unchanged.

Right now SettingsManager imports analytics.AnalyticsLogger, settings.SettingsListener and storage.StoragePaths, all from bare top-level packages. The boolean setter writes with putBoolean(...).apply() and then loops over the live listener list, calling onPreferenceChanged on each listener. The ad-block toggle logs "ad_blocks" with "Enabled" or "Disabled" through AnalyticsLogger. getDownloadLocation falls back to StoragePaths.downloadDirectory when "downloadLocation" isn't stored.

The surrounding code is moving to namespaced packages. The StatusSaver splash now implements com.lorbevel.browser.permission.PermissionResultListener, and the new StatusSaverMain builds its folder from DownloadDefaults.DEFAULT_LOCATION. So I'm pointing SettingsManager at the namespaced equivalents: com.lorbevel.browser.analytics.Analytics, com.lorbevel.browser.listeners.SettingsListener and com.lorbevel.browser.downloader.DownloadDefaults. The listener's callback is named onSettingChanged in its new home. I'm renaming the call site, the javadoc {@link} and the comment warning about ConcurrentModificationException, so the docs don't point at a method that no longer exists. I could keep shim classes in the old bare packages and forward to the new ones, but that keeps two sources of truth for the download path. It would also let StatusSaverMain and SettingsManager drift apart, so I'm dropping the old imports entirely.

I'm not changing behaviour: the apply-then-notify ordering, the live-list iteration and the two event strings stay exactly as they are. Whatever else implements the old SettingsListener, or calls AnalyticsLogger and StoragePaths, probably needs the same migration and should be looked at. I also need to confirm that DownloadDefaults.DEFAULT_LOCATION resolves to the same directory StoragePaths.downloadDirectory did, since users with no stored value would otherwise see their downloads move. A test should pin these down:
- getDownloadLocation returns DEFAULT_LOCATION on empty preferences and the stored value otherwise.
- Setting a boolean invokes onSettingChanged once per registered listener with the key and new value.
- Toggling ad-blocking logs the matching "Enabled" or "Disabled" event.